The review screen's message handler dispatches on bare numbers: 38 for the reply to submitting a review, and -11 for an item asking to take a photo. A reader can't tell what these mean without tracing the sender. The same kind of magic numbers appear in other activities' handlers. The cases should use the project's named constants, so the handler reads clearly and stays correct if a code's value ever changes. Behaviour must stay the same.

Right now the Handler in OrderEumlvActivity switches on msg.what with literal cases. Case 38 casts msg.obj to a BaseEntity, toasts its message, and handles the review result. Case -11 stores msg.arg1 into takeId and opens the CreamePopupWindow. The 38 is the request code that HttpResult probably uses as msg.what when it answers the review-order call. HttpConstant looks like the place those codes live, and URL_REVIEW_ORDER should be the one equal to 38. The -11 comes from the item views, so its name belongs with the item class. I plan to reference it as MyAddEumlvItem.TAKE_PICTURE, which is better than adding a local copy here, because the sender and receiver then share one definition. Before I rely on these constants I still need to confirm that each holds exactly the old value and is a compile-time constant, since Java case labels require one. I also need to make sure whatever posts the take-photo message uses the same constant.

The comment in onActivityResult that mentions "message -11" has to be reworded to name the constant. This also needs the HttpConstant import. The sibling activities (order manager, pay way, order submit, my reviews) get the same treatment so the codebase stays consistent. No behaviour change is intended. A test should check that a review reply still shows its toast, and that the take-photo message still sets takeId from arg1 and opens the popup.